The pay connection use case's request type has been renamed, along with its connection flag. CardViewModel still builds the old type and passes the old argument name in both of its Kakao Pay settings entry points, so it no longer compiles. These call sites need to match the new shape.

In CardViewModel, onClickReactivePayUser and a second handler build a PayConnectUseCase.PayParams with ActionType.OPEN_PAY_SETTING and payRegistered = payRegistered. They pass it to getKakaoPayIntentUseCase and post the result to showKakaoPayIntentResult. The use case now exposes PayConnectUseCase.Params, with its ActionType nested under Params, and the flag is called isConnectedToPay. The old names no longer resolve here. The identity verification presenter is being moved to the same shape, using OPEN_PAY.

I change only the type and argument names. The value stays the viewmodel's payRegistered field, and the success handling and analytics stay as they are. The two handlers still send identical requests, as their comment says. Folding them into one shared helper is tempting, but that is a separate refactor, so I keep the edit mechanical. Other callers of PayParams elsewhere still need a look. A test should check that both handlers request OPEN_PAY_SETTING with isConnectedToPay equal to payRegistered.